In the splash waterfall, once the waterfall is finished, a render success from any ad source is tracked and forwarded to the splash callback. That includes sources that lost. Only the source that ended up being shown should report render success. This keeps tracking and callbacks accurate.

Inside the splash load path, the anonymous listener's onAdRenderSuccess logs the event. It then checks only isFinished() before calling AdEventTracker.trackRenderSuccess(waterfallConfig) and splashCallback.onAdRenderSuccess(view). Several sources can be in flight in the waterfall. So a source that did not win, if its render completes after the waterfall has finished, passes the same check. It is counted and forwarded as if it were the shown ad, which can probably lead to duplicate render-success callbacks or the wrong view.

The listener already captures baseAdSourceData, and the adapter holds endSource, which is presumably the source the waterfall settled on. I'll add a reference-equality check, baseAdSourceData == endSource, alongside isFinished(). That confines tracking and the callback to the winner without changing the log line, which should still fire for every source. I should check that endSource is assigned before isFinished() becomes true. If it is set later, the winner's own render could be dropped. A test should have two sources both render after finish and assert that only the endSource one triggers tracking and the callback.